The order period dialog shows the invoice's last payment date as raw `toString()` output, which does not match how dates appear elsewhere in the application. It should appear in the application's standard date format in both places where the dialog fills in the field.

In two places, the dialog checks whether `pPC.invoiceLastPaymentDate` is non-null and then writes `invoiceLastPaymentDate.toString()` into `invoiceLastPaymentTxtFld`. The first is a setup path that then makes the invoice fields non-editable. The second is the branch that fills in the invoice number and enables `bCurrPeriodChoice`. Whatever `toString()` gives on that date type is probably not the user-facing format. The project already has a date formatter, `Validate.formatDate`, so I'll call it in both spots rather than build a local date formatter in the dialog. That keeps this field consistent with the rest of the UI.

The existing null checks stay as they are, so the field is still left untouched when there is no date. It's worth checking whether anything reads this text back and parses it, since the format changes. A test should set a known last payment date, open the dialog through each path, and assert that the field text equals `Validate.formatDate` of that date.